The callback that StatusParser fires for each status element is named onLocation, which wrongly suggests a location fix. These elements are notices. The method should carry a name that says so, so callers and implementers of LocationListener are not misled about what they receive.

StatusParser.parse takes a string. When the string is non-null and non-empty, it reads a JSON array and calls the listener once per element, passing optInt("f1"), optInt("f2") and optString("f3"). The Javadoc promises no start, completion or empty callbacks. Null, empty, "null" or malformed input produces no call at all. The single method on LocationListener is onLocation(long, int, String), but what this parser delivers is a status notice, not a position. I am renaming the method to onNotice with the same signature. Renaming the whole interface would also be defensible, but it is a broader change, and keeping one abstract method means lambda implementations keep working unchanged.

The interface method, this call site and the Javadoc line all have to change together. Any other implementers or callers of onLocation across the project probably need the same rename, and I still need to search for them. A test should check that each array element produces exactly one onNotice with the f1, f2 and f3 values. It should also check that null, empty, "null" and malformed strings produce no callback.